The AI recommender classes still reach preferences through AppPrefs and file reading and writing through MediaFileUtils. Those helpers are being replaced by PrefsUtils in app.travel and TripFileIo in the util package. The AI classes need to move to the new helpers so the old ones can be retired and all callers share one place for prefs and trip file I/O. The trending-destinations recommender has to keep the same cache keys, file names and regeneration behaviour across the switch.

TrendingDestinationsOfTheYearRecommender.loadDestinations reads the "ai-trending-destinations-last-generated" long from AppPrefs, defaulting to -1. If data was generated before and is still valid, it reads the cached "ai-trending-destinations.ta" file with MediaFileUtils.readFileText. Otherwise it asks for a fresh reply. Only when deliverDestinations reports a successful parse does it write the text with MediaFileUtils.writeTextFile and save the timestamp, which is the `now` captured at call time. DateUtils stays imported and the code that uses it does not change.

This is a pure dependency swap with nothing changing in behaviour. PrefsUtils.getLong/saveLong and TripFileIo.readFileText/writeTextFile are assumed to take the same arguments and behave the same way. Most importantly, readFileText must still return null for a missing or unreadable file, because the `d != null` guard depends on that. I'm changing the imports and the call sites directly. I'm not adding a local wrapper or forwarding shims in the old classes, because the sibling recommenders and the guide classes (TransportGuide, GeneralTravelGuide) are all moving the same way at the same time. The pref key strings and the file name stay exactly the same, so caches that users already have keep working after the upgrade.

I still need to check that nothing else in the project imports AppPrefs or MediaFileUtils, including getSettingString users, before the old helpers go. A test should pin down a few things. A fresh parse writes both the file and the timestamp under the unchanged key. A failed parse writes neither. A cached read goes through the new reader and returns the same content.